Switching the feed by hand to another club still shows posts from the previously viewed feed. After a manual switch, the feed should show only the chosen club's posts. Tests need a simple way to create a second club for the signed-in owner to cover this.

In the test kit, signInNewClubOwner registers a user and creates a club inline, reading the id out of the response's "club" object. The view-model test for moving a post to another club does its own createClub call and picks the id out of the stringified JSON with substringAfter and substringBefore, which is fragile. The new test for switching clubs needs a second club too. So I am pulling the creation into a public createClub(name, shortName) that returns the id. signInNewClubOwner then delegates to it, and the other test uses it instead of parsing strings.

The real bug is in the view model's setModeManual. It loads right away, but the cached feed and the last sync timestamp still belong to the old club. The fix clears the feed cache, resets the sync time, and only then loads, inside the coroutine after the mode is saved. The new test should assert that after switching, the items are exactly the other club's single post. Because the paging test now goes through a delta refresh, I also want to re-check loadMore after a refresh.